The generated view-binding class for the add-child screen calls a view lookup helper whose name, `butterknife.a.c_2.a`, is unclear. It probably doesn't match anything the ButterKnife runtime in the build exposes, so the screen's fields can't be bound reliably. The other `_ViewBinding` classes in the app have the same problem. I want this binding, and its siblings, to use ButterKnife's real runtime helpers. All fifteen views should be bound exactly as now: same ids, same "field '…'" descriptions, same target types. Then the add-child screen compiles and binds its title, parent labels, faces, name/birth/sex inputs, save and back controls correctly.

Right now `AddChildActivity_ViewBinding` statically imports `a` from `butterknife.a.c_2`. In its constructor it calls `a(source, id, "field '…'", Type.class)` once per field: `titletext`, `dad`, `mum`, `other`, the four `RoundImageView` faces, `createlayout`, `create`, `textName`, `textBirth`, `textSex`, `save` and `backlayout`. The shape of each call is clearly ButterKnife's required-view-as-type lookup: source view, resource id, description, expected class. But the class and method names are unclear, and they probably don't resolve against the ButterKnife artifact the project depends on. Sibling bindings use other unclear forms for the same thing. `PersonalSettingActivity_ViewBinding` calls it fully qualified. Others call `Utils.a`, where three- and four-argument variants share that single name.

The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the exact same arguments. I am not writing hand-rolled `findViewById` plus cast code, because the library method already produces the error message built from the "field 'x'" description when a view is missing or has the wrong type. Each binding should also keep the import style it already has. This file uses a static import, so I swap the static import to `findRequiredViewAsType` and leave each call line's structure alone. Files that already qualify with `Utils.` just get the proper method names. There I need to tell the overloads apart. A call with a class argument becomes `findRequiredViewAsType`. A call without one, like `topline` and the `upload` click target in `MainActivity_ViewBinding`, becomes `findRequiredView`. The outer call that wraps several views into an array becomes `listOf`.

The other bindings change alongside this one: the personal-settings, login, model and main activity bindings, plus several more. Each needs the same mapping. I also need to check their `unbind()` bodies and any remaining `butterknife.a` references, since those may use further unclear helper names. The `R.id` values and the description strings stay exactly as they are, including the mismatched pairs such as `R.id.mainbg` going to `bg`.

A test for this screen should inflate the layout, bind it, and assert that every one of the fifteen fields is non-null and an instance of its declared type. `textName` should be an `EditText`, the faces `RoundImageView`, and `createlayout` a `RelativeLayout`. A second check should bind against a layout that is missing one id. It should fail with a message naming that field's description rather than a bare NullPointerException or ClassCastException.